The provider factories in the internal API module are annotated with and typed against `Component2`, `ComponentProvider` and `TypedRepo` from the `unnamed` package. They should instead use Dagger's own annotation, factory interface and provider type. The whole set of these factories should move together so the dependency-injection wiring is consistent. Each factory keeps supplying the same service from the same qualified Retrofit, with no change in scope or behaviour.

Today, `InternalApiModule_ProvidesHodOtgServiceProviderFactory` carries `@Component2`, implements `TypedRepo<HodServiceOtgProvider>`, and takes its Retrofit through a `ComponentProvider<Retrofit>`, both in the constructor and in the static `create` method. The sibling factories for offer, MyZone, G2 terminal, G2 optional and message services have the same shape. The fix is a straight type swap. `@DaggerGenerated` replaces `@Component2`, `Factory<HodServiceOtgProvider>` replaces `TypedRepo`, and `dagger.internal.Provider<Retrofit>` replaces `ComponentProvider<Retrofit>` in the field, the constructor and `create`. The `@ScopeMetadata` and `@QualifierMetadata` annotations stay as they are, and so do the HodRetrofit qualifier, the module field and the body of the factory. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it matches the parameter type the other changed factories use.

All the factories have to change together. Otherwise the component that calls `create` would have to pass a mix of provider types. Any call sites that build a `ComponentProvider` and hand it to these factories probably need updating too, and the rest of the files still need a look for leftover `unnamed` imports. A test, or simply a successful compile of the component, should confirm two things. First, `create` accepts a Dagger `Provider<Retrofit>`. Second, the factory returns a `HodServiceOtgProvider` built from the HodRetrofit instance, the same one `HodServiceProvider` uses.